In the PDF file view holder's default branch, the local holding the item view's context is called `context2`. That name only sets it apart from the `context` in the other branch and says nothing about what it holds. It should get a name that makes the code easier to read, with no change in behaviour.

The view holder switches on something to decide how to bind the PDF icon. One branch goes through `FileListBinding`'s `iconView`. The default branch goes through a binding of the unclear type `w8_2`, via its `e` field. Both branches load `R.drawable.ic_file_pdf` with the resources and theme of `itemView`'s context. In the default branch that context sits in `context2`, a numbered name that exists only so it doesn't collide with `context`. I'll rename it to `itemContext` so it's clear it comes from `itemView`.

I'm only renaming the local. I'm not pulling the shared icon-loading into a helper or reworking the odd `w8_2`/`e` access, because that would go beyond a readability fix. The same numbered-name cleanup is being done in a few other classes. It's scoped to a single branch, so shadowing is not an issue. No new test is needed. Existing binding tests should still see the same drawable set on the icon view in both branches.